The UPI app payment navigation still takes the old arguments: an amount, a VPA and, for Dortarix, a payment method. The UPI flow now produces an order's client auth token and an amount in rupees. These navigation entry points should accept what that flow provides, so UPI app payments can start with the right data.

Right now gotoGpayUpiPayment, gotoPaytmUpiPayment and gotoPhonePeUPiPayment each take orderId, amount and vpa. gotoDortarixUpiPayment also takes a paymentMethod. The UPI view model's enrollment result, UpiAppPaymentData, now carries a type, an orderId, an authToken and an amount. The callers that receive that data have nothing to pass as a VPA, and they are missing the client auth token that the payment step probably needs. gotoDortarixWalletPayment already takes a clientAuthToken, so I'm making the UPI methods follow that pattern. Each one will take clientAuthToken and amountInRupee. The Dortarix one will take upiVpa in place of the separate payment method and vpa.

This is an interface change. Every implementation of PaymentNavigation and every call site, probably in the UPI fragments, has to be updated to match. Because all the parameters after the context are Strings, a test should check that each argument reaches the right place by name. It matters most that the token and the amount are not swapped.